In RaceScene, the public field that records how a race ended is called actionChoice. That name suggests a menu or input selection, but the field really holds the race result: 0 for a win and 1 for a loss, with -1 meaning no result yet. Readers keep misreading the end-of-race logic, the score and track-unlock step, and the win/lose banner drawing because of this. The field should get a name that says it is the race outcome, with every use and comment updated to match. Game behaviour must stay exactly the same.

Right now actionChoice is set to -1 when the race state resets. When a race ends, the code sets it to 0 or 1 depending on GameScreen.save.bestLap. Values 7, 4 and 1 win unless timeOver is set. Values 0, 2, 6 and 8 win only if the opponent has not passed, time has not run out, and allOthersFinished is true. Values 3 and 5 use the same guards but need playerAhead. After that, a pendingInput of 0 or 1 forces the result. Each assignment also sets GameScreen.hasExtra to match: true for 0, false for 1. Later, a value of 0 adds GameScreen.statValue to save.stage and sets save.level to save.bestLap. The draw code checks for 1 and 0 to pick menuText.strings[30] or [29] for the banner. Nothing in this code treats the field as the player choosing an action, so the name misleads rather than describes.

I'm renaming it to outcome. I considered a boolean such as won, but I'm rejecting it because the field has three states, and -1 is meaningful: before a result exists, neither banner condition matches. A boolean would lose that state. Named constants for 0 and 1 would also help, but that is a bigger change than this rename needs. The values themselves stay as they are.

The edge cases to keep exactly as they are: the reset still writes -1, and a bestLap value outside the listed cases still leaves the previous value alone. The comment above the switch describes that last behaviour, so it needs to say "previous outcome" instead. I'll also drop the redundant parentheses around -1 in the reset, since that line changes anyway. I'm leaving the `hasExtra = (true)` style alone so the change stays small.

The field is public, so code outside RaceScene could read or write it. Before renaming, I need to search the project for actionChoice, including GameScreen, to confirm nothing outside this class uses it. If something does, it must be updated with the rename, or the build will break.

A test should check that the outcome is unchanged for representative inputs:
- bestLap 1 with timeOver false gives 0 and hasExtra true.
- bestLap 1 with timeOver true gives 1.
- bestLap 0 with allOthersFinished false gives 1.
- bestLap 3 with playerAhead true gives 0.
- pendingInput set to 0 or 1 overrides the switch.
- An unlisted bestLap value keeps the earlier value.

It should also check that save.stage grows by statValue only when the outcome is 0.